The contact avatar view and several other custom views call small helpers for minimum and maximum, font and colour lookup, list slicing, string search and regex splitting. Each of these only repeats what the Android platform, AndroidX or the Kotlin standard library already provide. The duplication makes the views harder to read and keeps extra code to maintain. Please make these views use the standard equivalents directly. Avatar initials, avatar colours, circle sizing, fonts and text colours must stay exactly as they are now. The views should no longer depend on the duplicate helpers.

Right now the contact image view gets its radius from `MathUtils.min` and loads the app font through `ResourceColors.getFont`. To compute initials it splits the trimmed name with `unnamed.Regex`, starts `words` from `ListFactory.emptyList()` and cuts the trailing empty parts with `CollectionUtils.take`. It then picks the first word with `ProbeUtil.firstOrNull`, takes its first character with `StringSlicer.first`, and finds the colour group with `TextSearch.indexOf` on the alphabet string. Each of these wrappers has an exact counterpart in code the project already links against. The math calls map to `java.lang.Math`. The font call maps to `ResourcesCompat.getFont`. The collection and string calls map to `CollectionsKt`, `ArraysKt` and `StringsKt`, and the split maps to `kotlin.text.Regex`. There is no behaviour to gain. The aim is to drop a layer of indirection.

I call the Kotlin standard library from Java rather than rewriting the logic in plain Java loops. That keeps the control flow of the initials code as it is. I only retarget the calls, which lowers the chance of changing results. It matters most in the split. Kotlin's `Regex.split` with limit 0 means no limit and keeps trailing empty strings. That is why the backwards `ListIterator` loop that drops trailing empty parts exists. If I replaced this with Java's `String.split`, the semantics would change silently, so I leave that loop untouched and only swap `take` and `emptyList`.

I need to check edge cases against the new calls. For an empty trimmed name, the split gives a single empty part. The loop finds no non-empty part, so `words` stays empty and `firstOrNull` returns null. The code then falls back to "-", and `StringsKt.first` on "-" cannot throw. The alphabet lookup passes `ignoreCase` true with start index 0. When the letter is not found, the result is negative, and `Math.max(c, 0.0)` clamps it to 0 as before. `Math.min` on two ints gives the same int result. In the circular image view it is widened to float, which is harmless. `ResourcesCompat.getFont` can in principle return null. The progress view marks its typeface `@NonNull`, so that annotation probably deserves a look, but it is not something I am changing here.

The same wrappers appear in other views, so those change in the same sweep. The circular image view and the paging recycler view use `Math.min` and `Math.max`. The interactive text view uses `ResourcesCompat.getColor`. The progress view moves to `R.styleable.MKCircularProgressView` and `ResourcesCompat.getFont`, and I update its comment about attribute index order to name the real styleable array. The index positions themselves stay as they are. Some helper classes inside `unnamed` also used the local `Regex`, so they need an explicit `kotlin.text.Regex` import if the local class goes away. Remaining callers of the old helpers still need a search before anything is deleted.

The build must have the Kotlin standard library and `androidx.core` on the classpath. Since the imports reach `kotlin.collections` and `kotlin.text` directly, that should be confirmed rather than assumed. The import blocks should also be tidied. `unnamed.BaseApplication` and `unnamed.Objects2` are still used, so they stay imported.

Tests should pin down the initials and colour outputs rather than the calls behind them. A name like "john doe" should give "J". Blank or whitespace-only input should give "-". A name with several spaces between words should still take the first word. For colours, the comment's examples should hold: "m" falls in group 2, while "y" and "z" fall to gray. A letter outside the alphabet should map to the first group. A render check on a non-square view would confirm that the circle radius still follows the shorter side.